Both the video player screen and the main screen build and load their interstitial ad with the same copied block: the ad unit ID, the request and the log line. Any change to the ad setup, such as a new unit ID, has to be made twice and can drift. The setup should live in one place that both screens use, with no change in behaviour.

Right now VideoPlayer's onCreate constructs an InterstitialAd for itself, sets the hard-coded ad unit ID, builds a plain AdRequest, logs "Loading the adRequest" under the "Ads" tag and calls loadAd. MainActivity's onCreate does the exact same five steps for its own field. The duplication is the whole problem. I'm folding the steps into a package-private static helper on VideoPlayer that takes a Context, starts the load and returns the ad. Both activities then assign its result to their interstitial field. I'm putting it on VideoPlayer rather than in a new utility class because it is small and both callers are in the same package, and a doc comment notes that MainActivity uses it too. Passing Context instead of Activity keeps it general, since InterstitialAd only needs a context.

In MainActivity the Log and AdRequest imports go unused and can be dropped, while InterstitialAd is still needed for the field. VideoPlayer probably needs a Context import if it lacks one, which is worth checking. Behaviour should be identical: same unit ID, same log line, and the load still starts during onCreate. A test would check that each activity's interstitial is created with that unit ID and that loading has begun.